The events entry screen misbehaves when its fragment's view is torn down and rebuilt while the fragment stays alive, for example when returning from the back stack. A reload request or a refreshed ZAK can trigger navigation more than once. Observers left over from an earlier view can act on a web view that no longer exists. A pending refresh timeout can fire after the view is gone. JS calls from the web page can also reach the logic that belonged to the previous view. Each view should react to events once, and only while it exists.

Today `bindViewModelObservers` subscribes to the reload event, the `CALL_NATIVE_RELOAD_URL` JS event, the ZAK failure code and the refreshed ZAK. It passes `mAttachedFragment` itself as the lifecycle owner for all four. That owner lives as long as the fragment, not its view. So each time the view is recreated and the observers are bound again, a new set piles on top of the old one. The old ones still hold the previous `safeWebView` id and logic. `onDestroyView` removes the ZAK refresh listener, but it does nothing about `timeoutRunnable` on `mainHandler`. The comment notes that the pending timeout still fires, so a timeout queued for the old view can run after that view is gone.

I want these observers bound to `mAttachedFragment.getViewLifecycleOwner()` so LiveData drops them when the view is destroyed. I also want `mainHandler.removeCallbacks(timeoutRunnable)` called in `onDestroyView`. The refreshed-ZAK path already cancels the timeout the same way. I prefer the view lifecycle owner over removing each observer by hand, since LiveData then does the cleanup, unlike the refresh listener, which `onDestroyView` removes by hand. I need to confirm that `bindViewModelObservers` only runs while a view exists. `getViewLifecycleOwner()` throws when there is no view.

`NativeCallHandler` brings a related problem. It is a ViewModel obtained through `ViewModelProvider` with `ViewModelFactory(this)`. The factory only runs the first time, so later calls reuse the stored handler, and its `final` `logic` field keeps pointing at the logic instance that created it. If a fresh logic handles a later JS call, the handler would answer with stale state. I plan to make the field non-final and assign `callHandler.logic = this` before each `handleJsCall`. Another route is a new ViewModel key per logic instance, but that would drop whatever state the shared handler keeps, and the comment says reuse is intended. Leaving the constructor assignment in place is harmless.

Tests should do three things. First, destroy and recreate the view, fire a reload event once, and check that navigation happens exactly once. Second, emit a refreshed ZAK after recreation and check that only the current view navigates. Third, queue the timeout, call `onDestroyView`, and check that the runnable never runs. A JS call made after recreation should also reach the current logic instance.